The dashboard view model exposes its report, success rate, delivered-shipment count and feedback score through the project's custom AppLiveData wrapper. Switch these to the standard AndroidX LiveData type so the dashboard follows ordinary lifecycle-aware observation and no longer depends on the in-house helper.

DashboardViewModel holds four observable fields, fddsReport, overAllSuccessRate, totalShipmentDelivered and feedbackScore, all declared as AppLiveData from app.util. I don't know exactly how that wrapper differs from plain LiveData, for example whether it behaves like a single-shot event. That needs a look before I swap it out. The most direct replacement is androidx.lifecycle.MutableLiveData with the same type parameters. The fields stay public, so fragments keep observing them by the same names. I am replacing the import instead of keeping the AppLiveData import next to it, because nothing else in this class should still need it.

Other code has to change too. Any call in this class to an AppLiveData-specific method, anything other than setValue or postValue, has to be rewritten. The dashboard fragment's observers may rely on the wrapper's own observe signature or on nullability, since MutableLiveData values are nullable in Kotlin. Tests should check that each field emits the expected value after the report loads and that a newly attached observer gets the latest value.